In ScrollEdittext's touch handling, the local variables holding the per-move offsets are spelled "dealtX" and "dealtY", which reads as a typo for "delta". The names should read correctly so the drag-direction logic is easier to follow and maintain, with no change in behaviour.

The touch handler records the current x and y, and on ACTION_MOVE it hides the input method and computes the step from lastX and lastY into two locals named dealtX and dealtY. It then hands interception back to the parent when the absolute horizontal step is smaller than the absolute vertical one. The logic is fine. The names are simply a misspelling of "delta", and that makes the comment and the comparison harder to read than they need to be.

I'll rename both locals to deltaX and deltaY at their declarations, their assignments and in the Math.abs comparison. Because they are method-local, nothing outside this method can refer to them, so no other code has to change. The strict less-than test and the zero initialisation stay exactly as they are. No new test is needed. Any existing touch-behaviour check should still pass, with the parent regaining interception only on more-vertical-than-horizontal moves.